The app's Auth0 login and logout redirects still use the old "portalapp" URL scheme. The app now registers "mirerex" as its deep-link scheme, so redirects must use it. Otherwise, after signing in or out in the browser, users are never returned to the app.

BtApiPathHelper builds two Auth0 URIs. The logout URI appends client_id and a redirect_uri of portalapp://auth/logout. The MobileLogin URI appends client_id, a redirect_uri of portalapp://auth/login, the PKCE code_challenge with method S256, and response_type code. Both scheme literals are hard-coded. Since the app's scheme is moving to mirerex, the browser would hand control back to a scheme nothing handles. The fix is to swap the scheme in both literals and keep the host and path, auth/login and auth/logout. I'm keeping the change to the literal swap and not pulling the scheme into a shared constant or build config.

Other pieces must move in step. The manifest intent filter needs to be checked. So does any code that matches the incoming redirect URI, for example the token-exchange request. If it still sends the old redirect_uri, Auth0 will reject the code exchange. The allowed callback and logout URLs in the Auth0 tenant must list the new values too. A test should confirm that both built URIs carry exactly mirerex://auth/login and mirerex://auth/logout as redirect_uri, with the other parameters unchanged.